Logging calls across the app pass priority as bare numbers such as 6 and 4. A reader has to already know Android's priority scale to tell which level each one means. The task is to make every log priority readable at the call site, with no change in which messages get logged or at what level.

In EventAvatarSearchTask, the "Limit per category" call to AppUtils.logValue passes the literal 6. The two Logger.log calls in applyLimit, the "Before Limit" and "After Limit" avatar size messages, also pass 6. These numbers match Android's priority scale, where 6 is ERROR and 4 is INFO. That is an inference from the values, and it only holds if Logger and AppUtils forward the int unchanged to Log.println or something like it. The signatures still need a look. I use the existing android.util.Log constants, Log.ERROR and Log.INFO, rather than a project enum or local constants. Those constants are the standard ones and are plain ints, so the method signatures stay the same and the behaviour is identical.

This file needs only the android.util.Log import and three swapped arguments. The same replacement has to happen in the sibling files: AvatarSearchTask, SearchEvents, the CauseSearch classes, AttachMediaTask (where 4 becomes Log.INFO), AvatarSearchService, ProfileCreator, UpdateLiveLocation and others. I won't change the levels themselves, even where ERROR looks too loud for debug sizes. A test could assert that Log.ERROR equals 6, and that the logger receives the same priority as before.